The payment-method callback is written against unreadable single-letter APIs. It implements an interface named `i.c.b.p_2.b` with a method `a`, assigns `i_3` on the adapter and calls `p(...)`. It also uses a binding field, `payMethodRecycler`, that doesn't match the layout. Other callbacks now use the real Volley listener and adapter methods, and this one should match them so it compiles and stays maintainable.

Today `PaymethodListCallback` implements `i.c.b.p_2.b` and receives the JSON in `a(Object)`. It parses the JSON into `PaymethodBean` items with `ImageUtils.parseList` and selects the first item by default. On the first load it creates a `PaymentMethodAdapter`, sets it on `binding3.payMethodRecycler` and assigns the click listener through the opaque field `i_3`. On later loads it calls `p(list)`. The sibling callbacks (region, shop category, user address) are moving to `Response.Listener.onResponse`, `setOnItemClickListener` and `setList`, so this one should follow the same pattern.

I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse`, keeping the cast to `String`. I'll replace `i_3` with `setOnItemClickListener(new PayMethodItemClickListener(target))` and `p` with `setList`. I still need to check the recycler's name in the binding. I expect it is `listRecycler`, and if so the `payMethodRecycler` reference has to change. The first-load/reload split keyed on `payMethodAdapter == null` stays the same, so the listener is still attached only once. The default first-item selection is untouched. A test should confirm that the first response creates the adapter with the listener attached, that a second response only swaps the list, and that an empty list creates an empty adapter without selecting anything.